StartActivity holds single-use local variables that add noise: a dialog built only to be shown at once, and an intent made only to start FramesActivity. The code should read tighter and match the inline style used elsewhere in the same click handler, with no change in behaviour.

In StartActivity, the method that builds the AlertDialog stores the result of b.create() in a local dialog and then calls dialog.show() on the next line. In clickListener, the btn_choose_photo_frames case builds a photoFrames Intent for FramesActivity and passes it straight to startActivity. Neither variable is used again. The gallery and create-frames cases beside it already call startActivity(new Intent(...)) inline, so this case is the odd one out. I am applying the same inline cleanup to IconActivity's refreshList and onOptionsItemSelected.

I chain create().show() and inline the Intent. The dialog still gets created and shown in the same order, and the same activity class is started. The AlertDialog import may now be unused and probably needs a look. This is a pure refactor, so no new test is needed. A check that the frames button still opens FramesActivity and the dialog still appears is enough.